When a push message's parameters include "visibility", the value is written into the vibrate setting. This corrupts the vibration setting and drops the visibility value. Visibility should be kept as its own in-memory setting on the message, and vibrate should come only from the "vibrate" parameter.

In praseToBaseInfo, the branch for the "visibility" key parses the string as an int and then calls setVibrate. There is no visibility field at all, only the four ints: vibrate, sound, lights and priority. So a message carrying visibility ends up with its vibrate field set to that number. When "vibrate" is also present, its branch comes right after and overwrites the value. When "vibrate" is absent, vibrate keeps the visibility number. This looks like a copy-paste slip.

I'll add a private int visibility, defaulting to 0 like the others, plus a setVisibility setter, and point the visibility branch at it. Like the other ints, it stays in memory only and is not saved through build or compactValue, so the class comment should say five ints. Anything that builds the notification will probably need a getter, which I still need to check. A test should parse JSON that has visibility but no vibrate and confirm vibrate stays 0 while visibility gets the parsed value.